Singleton fields across the launcher are named inconsistently. MainActivity exposes its running instance as mInstance, but the action panel fragments, the settings base activity and the launcher init manager use an s-prefixed name, and the quick action manager's item list is also s-prefixed. The fields should follow one convention so the code reads uniformly. Runtime behaviour must not change.

In this fragment, the static sInstance is set in onCreateView and read by getInstance(). onDestroyView clears it, together with contentView, only when it still points at this fragment, so that a page from a newer activity keeps its place. The nested static helper that tracks quick-action editing also reads sInstance directly, in isEnabled(), and writes through it in setEnabled(). Elsewhere, code such as QuickActionManager already refers to MainActivity.mInstance. I am renaming the minority to match that, rather than renaming MainActivity's field, because that field is probably referenced from many more places. Only the private field's name changes. The public getInstance() keeps its name and return value, so no caller outside the class needs touching.

The step that is easy to miss is the nested helper class. Because it reaches the outer private static field, every use there has to be renamed too. The same goes for the `== this` guard in onDestroyView, which must keep comparing the same field it clears. The same rename goes into SettingsBaseActivity, LauncherInitManager and ActionPanelFolderFragment, and QuickActionManager's list loses its prefix as well. Other files that touch these fields still need a look before the build is clean. No new test is needed beyond compiling. Existing behaviour worth holding is that destroying an old fragment's view does not null out a newer instance, and that isEnabled() returns false when no instance is registered.